The converter that serializes and deserializes IncomingAlert records is out of step with the IncomingAlert class. It reads the accuracy field through a getter with an unusual mangled name, and when it builds the record from a buffer it passes an extra trailing null argument after the message. The converter should construct IncomingAlert and read accuracy the same way as every other field, so the build succeeds and alerts round-trip with matching size, read and write behavior.

Right now FfiConverterTypeIncomingAlert calls value.getAccuracyM_0hXNFcg() both when computing allocationSize and when writing. It is unclear why that one getter carries a suffix when its neighbors such as getLatE7, getCoarse and getCapturedAtMs do not. In read, the constructor call passes each decoded field in order and then a trailing null after the OptionalString for the message. That extra null probably matched a constructor overload with an additional default or marker parameter. I am changing IncomingAlert (or have already changed it) so that it exposes a plain getAccuracyM and a constructor whose parameters are exactly the serialized fields. With that, both the mangled getter and the trailing argument have to go from the converter.

I could keep a compatibility overload on IncomingAlert instead. But the converter is the only caller I know of, and keeping the serialized field list and the constructor parameters one-to-one makes a mismatch between read and write easier to spot. The comment here warns that mixing up FfiConverterOptionalUInt and FfiConverterOptionalInt would make sizes and reads disagree with write. I keep the unsigned converter for accuracy in every path and only change the getter name, so the wire format stays unchanged. I still need to search the rest of the project for other callers of the old getter name or the longer constructor.

A test should write an IncomingAlert into a buffer, read it back, and check field equality. It should cover accuracy both present and absent, and a message both present and null. It should also assert that allocationSize equals the number of bytes actually written.